The insert helper no longer compiles against the current model classes. It still reads four fields by their old capitalised names: IMWallCreatedOn on the IM wall record, KPIModifiedOn on the care plan subgrid, QRCodeInputTypeID on the field QR-code list and QRCodeFieldID on the menu link settings. Those models now expose these fields under lower-camel-case names. The helper needs to read the fields by their current names so the project builds again and records keep being written. The same data must land in the same database columns with the same defaults as before.

The helper builds ContentValues row by row. In four places it reads a model property whose name starts with a capitalised acronym. They are obj.IMWallCreatedOn, aCareplanSubgrid.KPIModifiedOn, mFieldQRCodeList.QRCodeInputTypeID and mMenuLinkSettings.QRCodeFieldID. The model classes now expose these as iMWallCreatedOn, kPIModifiedOn, qRCodeInputTypeID and qRCodeFieldID, matching the lower-camel style of neighbours like isArchived, autoSequenceNo and moduleIconURL. The old references no longer resolve. That breaks compilation of the whole file, so every insert path in it is blocked, not just these four tables.

The fix is to update only the Kotlin-side accessor names. The column-name strings passed to put, such as "IMWallCreatedOn", "KPIModifiedOn", "QRCodeInputTypeID" and "QRCodeFieldID", stay as they are, because they name database columns and the schema is not changing. I could instead rename the model properties back or add alias getters, but that would push the inconsistent naming back into the models that were just cleaned up. It would also likely clash with how the JSON mapping names those fields, which I would still need to check. I also keep the surrounding handling exactly as it is. The subgrid still writes "" when the KPI timestamp is null, and the QR fields still go through orEmpty(), so nullability behaviour does not shift. Other callers of these models elsewhere in the project probably need the same rename, and I should search for any remaining capitalised references.

A Java caller in the database helper now forwards login storage into this class, so this file has to compile cleanly for that path to work too. A useful test inserts one record each for the IM wall, a care plan subgrid row, a QR-code field and a menu link setting, then reads the four columns back. It should assert the stored values match the model values, and that a null KPIModifiedOn or QR id is stored as an empty string.